Payslip basic pay is entered in whole rupees, but nothing checks what happens when someone types an amount with paise, such as 30000.50, into a generated payslip. A future change could silently clear the field, zero it, or run the digits together into a much larger figure. I want a test that pins the expected result: the paise are dropped and the full rupee amount stays.

The path I need to exercise is already covered elsewhere in this test class. I open PayRollActivity, wait until rvTeams shows two month rows, and tap btn_generate on the second row. I then build GeneratedPaySlipActivity from the intent that PayRollActivity started, wait for two rows in rvGeneratedPay, and tap btnAdd on the first row so that its rvBasicPay list appears. The etPayable field in that list is probably disabled until its data loads. So I wait for a single child and also for the field to be enabled before I type. Otherwise the test could set text on a field that is later replaced or reset, and pass or fail by accident.

I use setText rather than simulating key presses. Any input filter or text watcher on the field should still run on setText, and the assertion then checks what the field actually holds. The key value is "30000". It fails if the decimal point is dropped and the digits are joined, if the whole entry is rejected and the field is left empty, or if the amount is rounded up. This change touches only the test, so it records the rounding rule as a requirement, and I don't plan any changes to the production code.